WrappedComposition is declared against the wrong types for its wrapped composition, its content and its owning view. It does not line up with what the view setup actually passes it. The composition wrapper has to build and link against the real types so that composing into a view works again.

Right now WrappedComposition holds a CompositionHolder as `original`, a ComposableFunction as `content` (defaulting to ContentDefaults.EMPTY) and a WrappedComposeView as `owner`. The constructor takes the WrappedComposeView and the CompositionHolder, but not the content. `setContent` defers the work by handing a CompositeLambda of kind 23 to `owner.setOnViewTreeOwnersAvailable`, and `dispose` forwards to `original.dispose()`. Those roles are probably filled by OriginalComposition, Dimension and ComposeViewHost, the same kind of re-mapping that turns ChangedFlags into ChangedBits in ComposeLambda3. The name Dimension for composable content is unclear, but it is the type the content slot needs.

I could cast at each call site or wrap the objects in adapters. That would only hide the mismatch, so I retype the three fields, the constructor and `setContent` instead. The behaviour stays as it is: content is applied only once the view tree owners exist, and disposal still reaches the original composition.

Some things still need a look. OriginalComposition must expose `dispose`. ComposeViewHost must provide `setOnViewTreeOwnersAvailable`. CompositeLambda kind 23 must accept the new content type. Every place that constructs WrappedComposition has to pass a ComposeViewHost.

A test should check two things. First, calling `setContent` before the owners are available does not compose early. Second, disposing the wrapper disposes the original.